The ewallet factory classes in app.payment, such as EwalletUnlinkFlowsFactory, implement an unclearly named interface, sej, and hold an sfs provider with a method c(). They should use the standard Dagger Factory and javax.inject Provider types with get(), so they are readable and work with standard DI wiring.

Right now EwalletUnlinkFlowsFactory implements sej and keeps an sfs<EwalletLinker2> in the field outer. Its overridden c() calls outer.c() and wraps the result in a new EwalletUnlinkFlows. The names sej, sfs and c are unclear. They probably act as a factory interface and a provider, but nothing in the code says so. The same pattern repeats across the sibling factories, such as LinkedWalletCacheFactory and EwalletLinkFlowsFactory. I'll replace the imports with dagger.internal.Factory and javax.inject.Provider, change the field and constructor parameter types, and rename the override to get().

I'm not adding an adapter that bridges sfs to Provider. That would keep the unclear types alive and double the indirection. A straight swap is cleaner because the shape is already the same: one supplier method, no arguments. Behaviour must not change, so every get() still builds a fresh EwalletUnlinkFlows from whatever the provider supplies at that moment. Whatever builds these factories with sfs instances still needs a look and must pass Provider instances instead. A test should check that get() calls the provider each time and returns a new object wrapping that linker.